The MarketingInfo JSON adapter, like the other entity adapters, still sits in the old dorsarix package. It imports Moshi types from package paths such as json, jsoninternal and jsonoptions that do not resolve to the real library, so it cannot compile. It should live under com.app.rewardreef.data.entity and build against the real Moshi library.

The adapter declares package com.app.dorsarix.data.entity. It pulls JsonAdapter, JsonReader, JsonWriter and Moshi from json, the missingProperty and unexpectedNull helpers from jsoninternal.Util, and JsonReaderOptions from jsonoptions. None of those are real Moshi paths. The app's entities are moving to com.app.rewardreef.data.entity, so this file has to declare that package too and import from com.squareup.moshi.

The body refers to JsonReaderOptions. Instead of rewriting those uses, I can import JsonReader.Options under that name with an alias, which keeps the body untouched. The internal helpers come from com.squareup.moshi.internal.Util. Other adapters in the package need the same move, and a few also need their EmptySet and TextBuilder uses replaced with emptySet() and plain strings.

A test should round-trip a MarketingInfo with all five string fields. It should also check that a missing or null field still raises the Moshi error.